BargainsApi maps deal items to product items through a mapper that lives in the recommendations code. That mapping belongs with product details, and the bargains screen should not depend on the recommendations package. BargainsApi should use the shared product-details mapping while producing the same deal and flash-sale item lists.

BargainsApi builds each deal's item list, and the flash-sale lists, by calling toProductItem on every item model. It passes itemModel.categoryId as a named argument with a trailing comma, and mapNotNull drops any item that maps to null. That extension is imported from app.recommendations, so bargains code reaches into recommendations only for a generic item-to-product conversion. I am moving the mapper into the productdetails package, where other features can use it too, and I am retargeting the import.

In the relocated version the category id is probably the first positional parameter, so I will pass itemModel.categoryId positionally at both call sites. I still need to check that its signature and its null-returning behaviour match the old one, or mapNotNull will keep different items. Other users of the old import, in recommendations and elsewhere, need the same update. A test should pin down that deal and flash-sale items keep their category ids and that unmappable items are still skipped.